On the device-choose screen, if a pull-to-refresh fails offline and the user later scrolls to the end of the list while back online, the devices already listed appear a second time below. Scrolling should leave each device shown exactly once.

Right now the PullCallback in DeviceChooseActivity sends the same filters on refresh and on load-more. The only difference is the first argument to mPresenter.getDatas, which is false for onLoadMore. A false flag probably makes the presenter append the results to the adapter. The devices for this screen come back whole and are not paged, so a load-more fetches the same set again. When a refresh fails, the view seems to offer load-more again, and appending then duplicates the rows. The fix is to pass true from onLoadMore as well, so that load-more reloads the list in place. I could try to stop the view from offering load-more after a failure, but that logic probably lives in PullToLoadView and would affect other screens. It's simpler to treat every load here as a first page. I'll update the comment on the callback to explain this.

The test should bind five devices, open the screen in landscape so the rows run past the screen, and fail a pull-down while offline. Then it should come back online, drag to the end, wait until loading stops with isMore false, and check that the adapter still holds exactly five items.